The deserialization routine that rebuilds styled text from HTML keeps its untrimmed parse in a one-letter local, `s`. That local sits next to `str` (the trimmed text) and the `spannable` field, and the span-copying loops read offsets from all of them. A reader can easily lose track of which object is the untrimmed source and which is the trimmed target. The local should get a name that says it is the untrimmed parse result. Behaviour must stay exactly the same, since this is only a readability cleanup.

In `readObject`, the HTML from the stream goes through `Html.fromHtml`. The result is wrapped in a `SpannableString` called `s`. The style and colour spans are pulled from `s`, trailing newlines are stripped from `str`, and a fresh `spannable` is built from the shorter text. Each span's start, end and flags are then read back from `s` and clamped to `spannable.length()`. The comment already says spans come "from the untrimmed copy". Still, the name `s` does nothing to separate that copy from `str` or `spannable`, and both loops mix the two in adjacent lines.

I'm renaming `s` to `parsed`. It is the object produced by parsing, and the name keeps the source-versus-target split visible where the offsets are clamped. I'm not restructuring anything, such as merging the two near-identical loops or changing the trimming. Those changes could alter behaviour, and this cleanup should not. Every use of the local must be renamed: the two `getSpans` calls and the `getSpanStart`, `getSpanEnd` and `getSpanFlags` calls in both loops. A missed one would not compile, so the compiler catches any I miss.

Nothing outside this method refers to a method-local, so no callers need to change. A separate constructor parameter typo (`dislay` to `display`) is being fixed alongside in another class, also with no behavioural effect. The existing comment's example still applies: "ab\n\n" trimmed to "ab" turns a span at 1..4 into 1..2. A test should round-trip a string with trailing newlines and spans that reach into them, and check the clamped offsets and flags. That proves the rename changed nothing.